In a crowded natal chart the body names on the wheel are placed badly. When several bodies sit close together, names and the retrograde "R" marks can touch edge to edge, and a name can be pushed so far along the ring that it no longer reads as belonging to its body. The existing check only covers a mildly crowded chart and only asks that label boxes not overlap. I want a check against a really crowded chart that requires a visible gap between any two labels and requires each name to stay close to its own body.

The test that checks body names on the wheel, textAndSymbolDrawNamesAndGlyphs, opens the default 王五 chart, 1992-03-14 at 09:30. Its comment describes that chart as having 天王星 and 海王星 within 2°, 火星 by 金星, and three retrograde bodies. For every pair of name or "R" boxes it asserts that the two RectF boxes do not intersect. That proves little. Boxes that share an edge still pass, so the labels can visibly touch. The check also says nothing about where a name ends up. The placement pushes a label along the ring until it clears the others, so in a tight cluster the last names could drift well away from their bodies and the test would stay green.

To expose this I need a chart that is crowded on purpose. 1990-03-21 at 06:30 in 西安 (108°56′, 34°16′) puts seven bodies within 35° across 水瓶 and 摩羯, with 太阳 next to 水星 and two bodies retrograde. That is enough to force real spreading. The helper openNatalChart always saves the fixed 王五 archive, so it needs a parameter for the archive. I give that parameter the old archive as its default, which probably leaves every other caller unchanged. This test then passes its own ArchivesInfoParam.

The overlap assertion gets a margin. I inset the first box by -3 px before the intersect test, so two labels must be parted by at least 3 px. The view is laid out at 600×600, and 3 px is 0.01 of the radius, which is small but visible. The retrograde R is now drawn right after its body's name rather than below it. An R that directly follows its own name in the drawn-text order is meant to sit against that name, so I exempt exactly that pair. Any other contact still counts.

The proximity check works in the chart's own frame. The view probably places the ascendant, house 1's longitude, on the left, so a body at longitude L is drawn at 180 + L − asc degrees. I take the angle of each name box's centre from the view centre (300, 300) with atan2, flipping y because screen y grows downward. I subtract the body's expected angle and fold the difference into −180..180 so that wrapping past 360° cannot produce a false 350°. I round to a tenth of a degree so the failure message stays readable. I only check planets with isIs_draw set, because undrawn bodies have no box. Each name is looked up by its first occurrence in the drawn texts. That relies on a body name not also being drawn as a sign or house label, which is worth confirming.

On the view side, drawBodies now takes both charts at once, so names of a second chart and the first are spread by longitude together. Sign and house labels are also recorded in labelBoxes, probably so names can avoid them. This test covers the single chart, but the spreading logic it exercises is shared with the two-chart case.

The test should pin down three things on the crowded chart. At least one R is drawn. No two labels come within 3 px of each other, apart from a name and its own R. Every drawn name sits within 10° of its body as seen from the centre. The message lists each offending pair or offset so a failure shows which label broke the rule.